On the bb settings screen, tapping 测试天气 fetches the forecast for the region held in app memory, not the 省, 市 and 区 just typed into the fields. A user testing a newly entered district gets the old district's weather. The test should use the edited values.

Right now the 测试天气 click handler calls 主程序z.天气预报() first. Only after that does it write the 省, 市 and 区 field texts to config. The comment on the handler admits this order. So the forecast probably reads whatever 主程序z already holds, and the edits reach storage without ever reaching the in-memory object. I want to copy the three field values onto 主程序z.省/市/区 before calling 天气预报, then save those same values to config. Saving alone first would not be enough if the forecast reads the object's fields rather than re-reading config.

The test has to catch the stale case, so it sets app().区 to "宝安区" in memory and types "南山区" into the field. The forecast toasts should still appear. Afterwards 区 in config must read "南山区", and 省 should still read "广东". Whether the stubbed forecast response depends on the district still needs a look.